The 旅游 channel page in the news list shows only a plain article list. It should also show a strip of service links (such as 旅游服务, 景区预约 and 交通出行), a ranking block (湖南旅游热榜), and a paged block of department publications (部门发布). Each of these should open its target: a service opens its web page, and an article opens the news detail screen.

Today, tapping a channel tab such as 旅游 shows only its ordinary news list. The extra sections that the channel's data describes are never rendered. What is missing is the services row, the ranking block with its numbered entries, and the department-publications block with a page indicator like "1/2". I want a test in this list test class to pin the whole behaviour down. It should start on the main page and wait for a known headline. Then it taps 旅游 and waits for 湖南旅游热榜. It should then assert that every label is present, including the rank "1", the top-ranked title, the "1/2" pager and the first department item.

The content is taller than a default screen, so I give the test the Robolectric qualifier h1200dp. That way everything is laid out without scrolling. Taps also need checks. 景区预约 should start WebPageActivity, and its EXTRA_URL should match the service's URL exactly. After going back, tapping 岳阳楼景区推出夜游项目 should open NewsDetailComposeActivity with EXTRA_NEWS_ID n6012. The fake server data and the channel screen code still need these fields and blocks. The detail test also depends on this channel's article offering a "more from this channel" link.